The chart-rendering tests repeat the same steps in several places: build a chart node, run a new PPTXChartAsPicture over it with the presentation properties, assert that exactly one chart comes back, then take its plot. The copies drift apart, and one test checks only the size. Every test that converts a single chart part should go through one shared path that always checks for exactly one chart and returns that chart.

Today `plot` builds a chart node, calls `new PPTXChartAsPicture().getChart(chart, presProps())`, asserts one result and returns the plot. `seriesPaint` repeats the same call and assertion before casting the plot to `CategoryPlot` to read series paint 0. `labelPositionIsKnownToEveryConverter` calls the converter again inline and asserts only that the list size is 1. That is three copies of one idea, and a fourth test would probably copy it again.

I'll pull the conversion and the single-result assertion into a private static helper that takes a `Node` and returns the `JFreeChart`, not the `Plot`. I return the chart because some callers may want more than the plot, so it is the more general thing to hand back. `plot` then wraps its built node in the helper and calls `getPlot()`. `seriesPaint` does the same before its cast. The label-position test only needs the helper call as a statement, because the assertion inside it is the whole check. I keep its earlier bare `new PPTXChartAsPicture()` line as it is, since it is probably there to make sure a converter already exists before the one under test.

No behaviour under test changes. Each path still builds a fresh converter, uses `presProps()`, and fails when the count is not exactly 1. The tests that rely on these helpers should pass unchanged, and that is the check that this tidy-up kept them the same.